The header interceptor keeps the saved user and its helper in instance fields, though they are only needed while one request is being built. Concurrent requests could then overwrite each other's state. Each request should read the saved user and token on its own.

Right now getToekn() builds a new SharedUtils from APP.getContext() on every call and loads UserDataInfo from the "UserDataInfo" share. That re-read is deliberate, so a login or logout applies to the next request. But the results go into the fields sharedUtils and userDataInfo. OkHttp probably runs the same interceptor instance on several threads for parallel calls. If so, one thread can replace userDataInfo after another has passed the null check and before it calls getToken() or getUuid(). Nothing outside that method needs these values, so the fields only create shared mutable state. Caching them would be wrong, because it would break the re-read on every request.

I will make both values local variables and drop the fields. The null, empty-token and empty-uuid checks still return "" as before. A test should confirm that signing in, signing out or switching users is reflected on the very next request. The teen-mode fixes elsewhere are separate and need their own tests.